When the settings fetch succeeds but something fails afterwards while reading the update offer (for example the latest-URL data), the final main-thread step after the fetch is skipped. That step should run after every fetch, whether or not the update-offer part fails.

Right now the fetch keeps a local `reported` flag. It is set just after `delegate.fetchingOfServerSettingsCompleted(...)` is called. If an exception is thrown after that point, the catch block returns early. The early return skips the `handler.post(new Runnable() ...)` that follows the try/catch. So any fault after the settings are handed over, such as reading `Latest_Url` from `obj`, quietly drops that posted step. I am not sure what the runnable does (probably UI or dialog wrap-up), but whatever it is never happens on that path. The simplest fix is to remove the flag and the early return and leave the catch empty, so control always falls through to the existing `handler.post`. Moving the post into a finally block would also work, but it adds nothing when the code after the try/catch is already reached either way.

Exceptions thrown before the settings are reported behave as they do today. Exceptions thrown after now reach the posted runnable too. I still need to check that the runnable and the delegate handle being reached after a successful settings report, with no double dismissal and no false failure report. The other files changing alongside this probably cover that side. A test should force an exception in the update-offer parsing after the settings are reported and assert that the posted runnable still runs. It should also confirm that the plain success path behaves as before.